The mapper classes import Function1, Intrinsics and Lambda from an unclear p3.u package and call a cryptic Intrinsics.e for null checks. Point them at the standard Kotlin runtime classes and their clearly named null-check method, so the code reads plainly and depends on the usual runtime.

PersonItemMapper extends Lambda and implements Function1<Person, ...>, all taken from p3.u.b and p3.u.c. Before building ActedInFilterType, CreatorFilter or DirectorFilterType, each branch of invoke calls Intrinsics.e(p, name), where the name is "actors", "creators" or "directors". Intrinsics.e is probably a parameter null check, but its name says nothing. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter with the same arguments. The switch, the branch strings and the comment about other kinds throwing NullPointerException all stay as they are.

I could add a local alias or wrapper for the p3 names, but that keeps the unclear dependency in place. Changing every user directly is cleaner. The same swap applies across the other mappers and callbacks, such as NoOpActionHandler, GenreItemMapper, HashCodeMapper and the explore sorter pickers. I still need to check that no p3.u references remain and that the Kotlin stdlib is on the classpath. A test should confirm that each kind still yields its filter type and that passing null still fails with the same parameter name.